In the answer-check handler in MainActivity, the second value from model.checkAnswer() is stored as `autoCorr`. That name misleads readers: the value actually decides whether the swapped-digits error icon is shown. The variable should say what it means, so the feedback logic is easy to follow and maintain.

When the go button is tapped, the handler disables it and destructures model.checkAnswer() into `allOk` and `autoCorr`. On a wrong answer, it uses `autoCorr` in the argument to animate() to choose between R.drawable.ic_checkerrorswap and R.drawable.ic_checkerror. Since it picks the swap icon, the flag apparently means the user's digits were swapped, not that anything was auto-corrected. The name probably predates the current meaning, or it was never accurate. I want to check the return in checkAnswer() to confirm this before renaming.

The fix is a local rename to `digitsSwapped` at both the destructuring site and the `if` that picks the drawable. Behavior does not change: the same boolean goes into the same branch. Because Kotlin destructuring is positional, nothing in the model has to change. Renaming a field in the model's return type would be a wider change and is not needed here. No new test logic is needed. Any existing check that a swapped-digit answer shows ic_checkerrorswap should still pass.